The routine 6 gym screen, with four icon-only day tabs, a toolbar with an up button and an info dialog, refers to the support library through short names such as `e`, `n`, `r`, `d.a`, `f()`, `g()`, `a(...)` and `c(...)`. These are not the documented public classes and methods, so the screen is hard to read and probably will not build against the published support libraries. It should use the documented API of the support library and keep its current behaviour: the same four tabs and icons, the same up button and the same info dialog. Sibling routine activities need the same treatment.

Right now `Rutina6GymActivity` extends a class called `e` from `android.support.v7.app`. It builds its pager adapter on `r` and passes an `n` into the adapter's constructor, both imported from `android.support.v4.a`. `f()` supplies the fragment manager. In `onCreate` it calls `a(toolbar)` and then `g().a(true)`. `setupTabIcons` calls `tabLayout.a(i).c(tabIcons[i])` for indexes 0 to 3. The info menu item builds a dialog through `android.support.v7.app.d.a` with the chained calls `b`, `c`, `a`, `b` and then `b()`. The comments and the surrounding code say what each call is meant to do. I can't tell why the code uses these short names, but they are not the public support-library API, so I want to express the same behaviour through the documented names.

Each short name matches one public counterpart, and the intent is clear from context. The activity base becomes `AppCompatActivity`, `n` becomes `FragmentManager`, `r` becomes `FragmentPagerAdapter`, and `f()` becomes `getSupportFragmentManager()`. The toolbar call becomes `setSupportActionBar(toolbar)` and the action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the tabs, `getTabAt(i).setIcon(...)` replaces the two-step chain. The dialog uses `AlertDialog.Builder` with `setView`, `setIcon(R.drawable.logo)`, `setTitle(R.string.rutina_6_gym)` and `setMessage(R.string.info_rutina6_gym)`, then `create()` and `show()`. I keep the fully qualified `android.support.v7.app.AlertDialog` form already used in that block, so the change stays small and I avoid a possible clash with the framework `AlertDialog`.

One alternative would be to keep the short names and add wrappers or aliases. That would leave two vocabularies in the project and still depend on classes that probably don't exist under those names. Another would be to move to AndroidX. That is a much larger migration touching Gradle and every import, and it isn't needed here. Staying on the `android.support` packages already imported for `Fragment`, `ViewPager`, `TabLayout` and `Toolbar` is the consistent choice.

On edge cases, the behaviour must not change. `setupTabIcons` still assumes exactly four tabs exist, and the comment says it would fail with fewer pages. `getTabAt` can return null, so the ordering matters: the adapter must be attached and `setupWithViewPager` must run before the icons are set, as it does now. The comment says the titles never show because `getPageTitle` returns null. I need to check that the adapter's page-count, item and title overrides in this file carry the public names `getCount`, `getItem` and `getPageTitle`, because the sibling adapters used short names for those too. Otherwise they would not override anything, and the pager would be empty.

The same rename is needed in the sibling screens `Rutina13GymActivity`, `ActivityMusculo6`, `Rutina10GymActivity` and probably other routine activities that follow this pattern. They share the same imports, adapter shape, tab-icon loop and dialog code, and the five-tab screens index 0 to 4. I'll search the project for `android.support.v4.a.` and `android.support.v7.app.e` to find the rest. The Gradle dependencies probably already provide these public classes, but I should confirm that the appcompat and design versions expose `getTabAt` and `setDisplayHomeAsUpEnabled` as expected.

A test, most likely an instrumentation test, should launch this activity and check four things. The toolbar is the support action bar and shows the up affordance. The tab layout has four tabs, each with its icon from `tabIcons` and no text. Each tab shows the expected fragment. Tapping `action_info` opens a dialog with the routine 6 title, the info message and the logo icon. A plain build that compiles these activities would also catch any short name I miss.